On the Gaode map screen, tapping a marker with no customer list attached crashes the app. Also, a failed location fix is treated as a real position and the map's own location layer never gets updated. Taps on such markers should do nothing, and error fixes should be ignored.

In the marker click handler, the marker's object is cast to a list of customers and fed straight into mMakerList.addAll. Markers created without that object probably return null. The current-location marker may be one of these, but that still needs a look. A null there makes addAll throw. The fix is to hide the bottom panel view and return false when the list is null. Returning false lets the map's default click behaviour proceed instead of swallowing the tap. I'd rather guard here than attach empty lists everywhere markers are created, because the handler is the single place that assumes the object exists.

In onLocationChanged, the only checks are that mListener and amapLocation are non-null. An AMapLocation with a nonzero error code still gets stored in mAMapLocation and marked on the map, probably at bogus coordinates. I'll also require getErrorCode() == 0. The code also never forwards the fix to mListener, so the location source never informs the map. I'll call mListener.onLocationChanged inside the guard. Tests should cover a null-object marker tap (no crash, panel hidden), an error-code fix (no marker, no stop), and a good fix (listener notified).